Many of our lambda and callback classes return the unit value through `r1.n_2.a`, an opaque name that says nothing to a reader and ties every call site to an unclear local alias. GlassScene's per-frame update, face drawing and update-publishing branches all do this, as do many sound, settings, quiz and layout callbacks. We want these return sites to use the standard Kotlin unit value directly, so the code reads plainly and matches what Kotlin callers expect from a function returning Unit. Behaviour must not change: every branch should still return the same unit result it does today.

GlassScene implements `E1.c_2`, a single-argument callback. Its method switches on a kind value. One branch sets a `z.X_2` state to `Boolean.TRUE`. A step branch runs a nested switch over cases 0 through 10, which advance charge, fill level, cutoff, glow and particles and fire sounds and speech such as "It melts!" and "Diamond!". Another branch draws a face, calm for noble gases and happy for other families. The default branch wraps update info and a float in an `UpdateDownloading` and publishes it. Every path that completes normally ends by returning `r1.n_2.a`. Only the nested default throws `O1.p_2` instead.

The need is readability and consistency, not a fault. `r1.n_2.a` is the unit singleton under an unclear name. Anyone reading these callbacks has to know what `n_2` is before they can see that the return value is meaningless. `kotlin.Unit.INSTANCE` is the conventional form. It is what callers of these function-style interfaces expect from a function that returns Unit.

Some files could keep a local `r1.n_2` import and rename nothing. Others already hoist the value into a local, named `unit` or `unitVal`. I keep each file's existing shape. Where a local exists, as in DialLambda, ContentLambda, ProgressPainter and GuessList, only its type and initializer change to `Unit`/`Unit.INSTANCE`. Where the return is written inline, as in GlassScene, each return becomes `Unit.INSTANCE` and a `kotlin.Unit` import goes in. I do not add a hoisted local to GlassScene. Its returns sit in many branches, and a single import keeps the edit mechanical and easy to review. Files that imported `r1.n_2` directly get that import replaced rather than kept next to the new one, so no stale import is left behind.

Edge cases matter mostly for identity. This is only equivalent if `r1.n_2.a` really is the same object as `Unit.INSTANCE`, or if no caller compares or casts the returned value to `n_2`. I need to search the project for any `instanceof n_2`, any cast to `r1.n_2`, or any reference-equality check against `n_2.a`. Such a check would break silently once the returns switch over. If `n_2` is a separate class, those sites must move in the same pass. The throwing default in the nested switch and the side effects inside each case stay exactly as they are.

Beyond GlassScene, the same substitution goes through SoundGenerator, MethodRefLambda, StateResetLambda, StreetScreenContent, GuessClickAction, the install restart lambdas, RingPainter, SetFillAction, IntCallback and the progress classes, plus further files in the same pattern. I should grep for every remaining `r1.n_2` and `n_2.a` so none are missed. The aim is that nothing refers to the alias any more.

A test should pin down that GlassScene's callback returns `Unit.INSTANCE` for each outer kind. For the step kind, that should hold across nested cases 0 to 10, and an out-of-range nested case should still throw. A couple of representative callbacks, such as StateResetLambda and GuessClickAction, should be checked the same way, asserting that their side effects (setting the state, calling `choose`) still happen. Finally, a build check should confirm that no source refers to `r1.n_2` any longer.